The Fresco wrapper that applies image configuration and starts loads calls the library through short, unclear method names such as q(), w(), p(), M(), C() and a(). Nobody can tell from reading it what rounding, border, placeholder, retry, failure, progress or fade setting is applied, or which pipeline call a fetch makes. That makes review and upgrades risky. The wrapper should call Fresco through its documented public method names, and what it does at runtime should stay exactly the same: same options, same conditions, same defaults.

Today applyConfig reads the hierarchy's rounding params through q() and turns on bitmap paint filtering with w(true). It then takes one of three branches for circle, rounded corners or per-corner radii, and in each one sets border colour and width through p() and q(), but only when the value is not -1. The placeholder, retry, failure and progress layers are set through letter pairs such as M/L, K/J, W/V and so on. A drawable wins over a resource id, and the two-argument form is used only when that layer's scale type is non-null. The fade duration goes through C() unless it is -1. display, prefetch, fetch, fetchDataSource and fetchWithExecutor build requests with C(autoRotateEnabled) and a(), then reach the pipeline through Fresco.j(), Fresco.b().i(), .n() and .T().

The problem is not a wrong result. It is that none of these names say what they do. Each call has to be matched by hand to a Fresco API. Fresco publishes named methods for all of them: getRoundingParams, setPaintFilterBitmap, setRoundAsCircle, setBorderColor, setBorderWidth, setCornersRadius, the setPlaceholderImage/setRetryImage/setFailureImage/setProgressBarImage overloads, setFadeDuration, GenericDraweeHierarchyBuilder.build, ImageRequestBuilder.setAutoRotateEnabled and build, Fresco.newDraweeControllerBuilder, setImageRequest, getImagePipeline, fetchDecodedImage, fetchEncodedImage, prefetchToDiskCache, and UiThreadImmediateExecutorService.getInstance. I'll swap each call for its named form one for one. I'll keep every surrounding condition as it is: the -1 sentinels, the drawable-before-resource order, the scale-type null checks, and the rule that resize options apply only when both dimensions are above 0. Restructuring the three rounding branches into shared border code is tempting, since they repeat it, but that would mix a behaviour-sensitive refactor into a naming cleanup. I'll leave the structure alone.

The part that needs care is the overloads. The layer setters now share one name per layer, so Java picks between them by argument type. Drawable fields must go to the Drawable overloads and the int resource ids to the int overloads, each with or without a ScaleType. The single-letter pairs encoded that split implicitly. I need to make sure every replacement takes the same argument list as the call it replaces. The pipeline calls need the same care. i() is the decoded fetch, n() is the encoded fetch, and T() is the disk-cache prefetch. Mixing those up would compile and quietly change what gets cached or returned. The caller-context argument also stays as it is: `this` in prefetch, null in fetchDataSource, and the application context elsewhere.

A few calls I'm leaving alone in this pass: ScalingUtils.ScaleType.h, the decode options builder's s(downsampleEnabled).a(), and the controller builder's I(progressiveRender).D(). Their named equivalents still need a look before I change them, and I'd rather not guess.

Other Fresco callers need the same treatment so the project is consistent. The image loader's fetch and subscriber overrides, such as onProgressUpdate, onFailureImpl, onNewResultImpl and getFailureCause, also need it. So does the disk-cache lookup through ImagePipelineFactory.getInstance().getMainFileCache(), hasKey and getResource, and the utility and engine classes with their evictFromCache and cache-key helpers. The overrides matter most there. If a renamed callback no longer matches the superclass method, it stops being called, so @Override must stay on each one to catch a mismatch at compile time.

A test should pin down the behaviour this change must preserve. A circle config sets round-as-circle and applies border colour and width only when they are not -1. A drawable placeholder with a scale type reaches the hierarchy with that scale type, and a resource-id placeholder without one uses the plain form. A fade duration of -1 leaves the hierarchy's duration untouched. Built requests carry the auto-rotate flag, and carry resize options only when both dimensions are positive.